The older trend tabs and home tab cannot live inside the main screen because they expect things from their host activity. They need somewhere to leave the result a child screen returned, and a way to report whether the user's shelf is empty. Without these, those tabs cannot be brought back into the app.

SSFMainActivity is the host the older tab fragments will sit in, and today it offers them nothing beyond what BaseActivity gives. The older trend tabs start screens and expect to find what those screens handed back on the host activity, to read when the tab next runs. The older home tab wants to tell the host whether the shelf is empty. I am keeping the shared state where the tabs already expect it, on the activity, rather than rewriting each fragment to use onActivityResult or arguments. The other pieces of the revival go elsewhere: meID and the Universal Image Loader options on BaseActivity, and the older page codes in TalkingDataConstants.

So I am adding a resultIntent field with a getter and setter, and a libraryEmpty flag with only a setter. Nothing in this class reads the flag yet, and whether anything should still needs a look. resultIntent starts null, so the tabs must handle that case. It should probably also be cleared once a tab has read it, so a stale result is not used twice. A test should check that a set intent comes back from the getter unchanged, and that the getter returns null before anything is set.